The shell tests each reach the captcha page's zcCaptcha bridge in their own way. The account test keeps a private helper for it, and the page test casts it inline. Every shell test should reach the captcha bridge through one shared way, so the tests stay consistent and easier to maintain.

Right now ShellAccountTest has a private static captchaPage(ShellActivity) that fetches the "zcCaptcha" JavaScript interface from shell.captchaView.webView through shadowOf and casts it to CaptchaBridge. ShellPageTest repeats the same cast inline after clicking #signin-register. Both classes extend ShellHost, so the natural home is a protected static captchaPage there, with the same body. That means ShellPageTest can call captchaPage(shell), and ShellAccountTest can drop its private copy and its CaptchaBridge import. The import has to be added in ShellHost.

While I'm in ShellHost, settle and the reply-waiting loop each submit an empty task to executor, ioExecutor and backgroundExecutor and wait on it. I'll pull that into a private drain helper so the two loops stop duplicating it, without changing the order or what is waited on. No behaviour changes, so no new test is needed. The existing sign-up and account tests exercising the captcha flow just have to keep passing.